The hardware-key path in LauncherEventHandler still builds its edited text-field value through the unclearly named r13.a helper. The key-input code should read in terms of TextFieldValue, with a clearly named way to copy a value with new text and selection, so the edit flow can be followed.

When a key command runs, the handler builds a w03 selection from the current value. If the selection range or the text changed, it pushes r13.a(value, selection.g, selection.f, 4) into input.j. TextFieldValue exposes annotatedString, selection and composition, but it has no copy helper under a readable name, so the handler cannot be written against it. I want a static copy$default on TextFieldValue that follows Kotlin's mask convention. Bit 1 keeps the old text and bit 2 keeps the old selection. The composition is always carried over. A static helper with the same arguments and order lets the call site change without any change in behaviour. Where the composition gets coerced into the new text probably depends on the constructor, and that still needs checking.

The handler passes mask 4, which clears bits 1 and 2. The new text and the new selection are therefore both taken from the arguments, and the composition is kept. The handler's comparisons switch to TextRange.b on value.selection and r71.j on value.annotatedString, and g00 becomes CommitTextCommand. Tests should cover three cases. Mask 4 replaces both text and selection while keeping the composition. Mask 1 keeps the text. Mask 2 keeps the selection.